AchieveLabelUtil, the achievement label helper, now belongs under the plugin achievement package instead of the business achievement package. Every caller, including this honour-rank pager, still imports it from the old location. These references need to point to the new package so the module keeps compiling.

This file imports AchieveLabelUtil from the business.achievement package and uses it in the honour-rank view beside HonourRankResult and RankItemEntity. The class is moving to the plugin.achievement package. Any file still importing the old path will stop compiling once the class is gone from there. The fix here is to change the import only. Nothing that calls AchieveLabelUtil needs to change, because the class name and presumably its methods stay the same. I prefer a direct import swap over a fully qualified name or a re-export shim, because it matches how the rest of the codebase imports classes.

The same one-line swap is needed in every other user: chat-message adapters, danmu classes, the achievement pager, and AchievementBll. The achievement entity, http and mvp classes stay in business.achievement, so imports of those stay as they are. There is no behaviour to test. A full build of the livebusiness module is the check, and a search should confirm that no import of the old path is left anywhere.